Pressing the modify button on the remittance detail confirm screen, before the transfer has run, should take the user back to the input screen they filled in last. Today the confirm binding still reads that choice from the old remit-info location and compares it against the old self-input constants. It also calls a back-stack method on the navigation helper that is being replaced. The binding should follow the current remittee account info and navigation API, so the screen builds and "modify" keeps landing on the account-number, branch, or detail input screen as before.

When the execution status equals `ExecutionStatus.Not_Executed`, the modify click handler in `RemitDetailConfirmBinding2` reads a string from `AccountInfoCache.instance.remitInfo.inputInfo.selfInputItem`. It compares that string with `SelfInputItem.SELF_ACCOUNT_NO` and `SELF_BRANCH_NAME` and pops the parent fragment's navigation back to `remitInputAccountIdFragment`, `remitInputBranchCodeFragment`, or, otherwise, `remitDetailInputFragment`. The remittance state now lives on the session's remittee account info, and the helper's back-stack call is being renamed across the bindings. So this handler points at a data source and methods that are going away.

I'll keep the branching shape and change only where its inputs come from. The key becomes `AccountInfoCache.instance.session.getRemitteeAccountInfo().getTransferMethodKbn()`, checked against `BranchNameKey.SELF_ACCOUNT_NO.code()` and `BranchNameKey.SELF_BRANCH_NAME.code()`. Each pop goes through `popBackStackTo` with the same destination ids and the same `false` argument. I'm keeping `Objects.equals` rather than calling equals on the key, so a null transfer method still falls through to the detail input screen instead of throwing. I still need to confirm that the `code()` values match what the input screens now store in the transfer method field. If they differ, every press would silently fall through to `remitDetailInputFragment`. Each branch still calls `requireParentFragment()`, which throws if the fragment isn't nested, so that behaviour stays the same. The executed branch, which goes through the guidance view model, stays untouched.

As in the other bindings changing alongside, I'll give the superclass views their layout names here as well. `modifyBtn` will alias `confirmButton` and `rootScrollview` will alias `scrollView`. These are field initializers, so they run after the super constructor has set those views, which means the aliases shouldn't be null. It's worth checking that no code reaches them earlier. The `SelfInputItem` import goes, and the `BranchNameKey` import replaces it. The sibling bindings are moving to the renamed helper methods too, so the navigation helper's new names need to be in place for all of them together.

A test should press modify with the status set to not executed for each case. With the account-number code it should pop to the account ID input, with the branch-name code to the branch code input, and with any other value or null to the detail input, always with inclusive set to false. A second case should set an executed status and confirm that no pop happens from this branch.